Logging calls in NoticeActivity go through LogUtils methods named isReleaseBuild and isSimulator. Those names read like boolean checks, but the calls actually emit log messages: one when the requested orientation is skipped on Android 8.x, one when the notice is laid out in landscape. The logging calls should say plainly that they log, and at what level, so readers are not misled and the code is easier to maintain.

In NoticeActivity.onCreate, when targetSdkVersion is at least P and the device runs O but not yet P, the code skips setRequestedOrientation and calls LogUtils.isReleaseBuild with two decrypted strings. Later, when the orientation is SCREEN_ORIENTATION_LANDSCAPE, it calls LogUtils.isSimulator before shrinking the title text to 10sp and left-aligning it. Both calls take a tag-and-message pair and their results are ignored, so they are plainly log statements despite their names. I am renaming them at the call sites to LogUtils.logDebug and LogUtils.logInfo. That assumes the skipped-orientation note is debug-level and the landscape note is informational, which fits how each is used. The encrypted arguments and their indices stay exactly as they are, and I will not touch them.

The LogUtils methods themselves must be renamed to match, and every other caller has to move with them. PelriRelActivity makes the same isReleaseBuild call through Logger, for the same Android O guard and for the age-flag message, so those calls become logDebug as well. After the rename I still need to search the project for leftover isReleaseBuild and isSimulator callers. Behaviour should not change: the orientation branch and the landscape layout stay the same. A test should check that the Android 8.x branch still skips setRequestedOrientation, and that the landscape path still applies the title sizing.